Members cannot hand a trial over to someone else from the app. Opening the friends screen for a trial (passed as EXID) should list the people it can go to, sorted by the first pinyin letter of their names. A filter box should narrow the list. Tapping a person should ask for confirmation, and confirming should record the hand-over on the server and close the screen. Today this flow does not exist, or it cannot be relied on.

The friends screen needs several pieces: an adapter that shows people in letter order and marks the first row under each letter, a comparator that puts "#" last, a filter, a side bar that jumps to a letter, and a confirm dialog whose "是" posts the delegate. I am moving each handler into its own small package-private class. Each one holds the activity and reaches whichever of its adapter, listView, selectedId and exId it needs, so each handler stays short and readable instead of one long activity file. The comparator looks only at sort letters, so people under the same letter keep the server's order. Both the filter watcher and the letter listener must do nothing while the adapter is still null, because the list loads asynchronously. Cancel clears selectedId. If the add call fails, the user sees the server's message, "委托失败" when there is no readable reply, or a network message, and the screen stays open. Only a success closes it.

The test signs in and opens the screen with EXID e1. It waits for three rows and checks that 陈同学 is first and 赵会员 is last. Typing "wang" must leave exactly one row, which shows that the filter matches on pinyin and not on characters. Clicking that row and pressing the positive button must finish the activity. It must also leave one delegate in the stub server with ExperienceId e1 and UserId 1002. The stub server probably needs to record old2ExperienceDelegates and serve the three people.